When typing quickly in the organization search box, replies to earlier searches can arrive after later ones and overwrite the list. The result is matches for text the user no longer has typed. The list should only show results for the text currently in the search field.

Every text change in afterTextChanged trims the input and, if it isn't empty, starts a new search request with its own progress popup. The onResponse callback fills the list from whatever reply arrives. Nothing ties a reply to the text that produced it. Replies can land out of order, so an older one that arrives last wins and shows stale matches.

The cheapest fix is to compare the current trimmed text in views?.searchEditText with the name the request was sent for, right at the top of onResponse. On a mismatch, the reply is ignored. The alternative is cancelling the previous Call on each keystroke, which needs a field to hold the call and changes to the failure path. The check is simpler and local. A stale reply still has to dismiss its own progressAlert, or the popup stays stuck. If views is null, the text becomes "null" and won't match unless the search was for "null", so the reply is dropped. The onFailure path probably needs the same check and still needs a look. A test should fire two searches, deliver the first reply last, and confirm the list keeps the second reply's results and no popup is left open.